In the procedure general-info screen, redundant casts on findViewById results clutter the listener setup, and the same pattern shows up across the app. Lint flags these casts as noise. The code should be cleaned up so behaviour stays identical and the warnings go away.

In onCreate, after reading sbnProcedure from the intent, the activity registers itself as click listener on six views: equipment_name, barcode, scope_of_work, photo, contact_name and contact_info. Each call wraps findViewById in a cast to View. findViewById already returns a View, and setOnClickListener is defined on View, so that cast does nothing at compile time or at runtime. It only adds parentheses and draws redundant-cast warnings. Removing it is the whole fix. Because no narrower type is involved, no ClassCastException is lost, and a missing id still yields null exactly as before.

The same cleanup belongs in the sibling screens that use this idiom, such as the procedure creation, main and exception-details activities, and in other needless primitive or object casts. There is nothing new to test. Existing UI tests should still show that tapping each of the six fields opens its handler.